The base syntax class keeps each message's standard version (GS08, UNH version and release, MSH-12, the TXS version, ISA12) under the name "raw UNA". Nothing in it is UNA data, and the name misleads maintainers. The value should be named for what it actually holds.

EdiSyntaxBase has a rawUna field with getRawUna and setRawUna. Its own Javadoc already calls it the standard version of the current message. X12Parser fills it from GS element 7 and ISA element 11. EdiSyntaxV3 builds it from the UNH version and release components. FileHeaderSyntax takes MSH value 10, and InterchangeSyntax takes TXS element 1 and clears it on TXE. The UNA service string advice is never stored there. So I am renaming the accessor pair and the field to standardVersion everywhere, rather than adding a new accessor next to the old one, which would leave two names for one value.

EdiXmlConverter overrides both methods to forward to its delegate. The override names have to change with the base, or the @Override annotations stop compiling. It should keep its current rule: read from the delegate when one exists, and write to both. Comments saying "UNA" in InterchangeSyntax and X12Parser also need updating. Behaviour should not change at all, so existing tests stay as they are. A round-trip test through EdiXmlConverter with and without a delegate should confirm the version still reaches GS08 and UNH. Other callers of getRawUna probably exist and still need checking.